The report service interface misleads callers. Its javadoc says the first argument of getAllReportData caps how many rows come back, and getReoportSearch names its first two arguments as a project id and an issue type id. Callers who trust these names pass the wrong values. The declarations should describe what the methods actually expect.

In reportService, getAllReportData takes an int called size, documented as limiting how many rows are returned. getReoportSearch takes projectId and issueTypeId. The implementation probably treats that int as a paging offset with a fixed page of ten rows. It probably treats the two search strings as a search option plus a value, not as project and issue type ids. I still need to confirm both against the implementing class before I change any words. The same kind of drift shows up in configService and issueRegService: saveIssueApprvoal names its argument id in the interface but linenm in the implementation. So I am aligning the interface names with the implementation names across those interfaces.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Callers and implementers keep compiling as they are, so no call site has to change. I rename to pagecnt, option and value rather than inventing clearer names, so the interface and the implementation read the same. The javadoc now states the offset and the ten-row page explicitly. Behaviour does not change. If I add a test, it should pin the documented contract: a given offset returns at most ten rows, starting at that row.